The shared game-state object and the single vampy actor are reached under several different names across the game classes. The vampy class uses `currentGameState` and `currentVampy`. Other classes use fields called `gameState` and `vampy`, which have exactly the same names as their classes. Because of this, it is hard to tell an instance access from a class access, and the code cannot be reliably built and driven by a headless Robolectric harness that starts the activity and plays through input. Each of the two shared instances should have one unambiguous name that every class uses, and game behaviour should not change.

Today, gameState's constructor stores itself with `gameState=this`, and its cleanup path sets `gameState=null`. The level setup for level 0 creates the actor with `vampy = new vampy()`, and the state then uses `vampy` for initLevel, finishLevel, processing, message painting, save and load. Room, door, enemy and coffin read the state through `gameState.currentMovie`, `gameState.allowGameSfxs`, `gameState._final` and `gameState.showNarratorMsg`, and they reach the actor through `vampy.myRoom` and `vampy.mislead`. Inside the vampy class itself, the same two objects are called `currentGameState` and `currentVampy`. So each object has two names, and one of those names matches a class name.

I think this causes real trouble. When a field is named after a class, an expression like `gameState.allowGameSfxs` means different things depending on whether the field is in scope at that point. Where it is in scope, the variable obscures the type and the access goes to the instance. Where it is not, the expression probably resolves to a static member of the class, or it fails to compile. The split between `currentGameState` and `gameState` also suggests that two fields could drift apart, or that one of them is not declared where the vampy class expects it. I still need to check where these fields are declared, probably in a common base, so that I can rename the declarations together with their uses.

I will give each instance one distinct name, `gameState_2` and `vampy_2`, and use it everywhere. That means the gameState class, room, door, enemy, coffin and the vampy class. The suffix is clumsy, but it keeps the rename mechanical, and the new names cannot clash with the class names `gameState` and `vampy`.

I considered keeping `currentGameState` and `currentVampy` and converting the other files to them. I decided against it, because every caller would then depend on whatever the vampy class happens to inherit, and I would still have to confirm those declarations. I also considered calling `this` in `p.lookAt(currentVampy)`, since that call happens inside the vampy instance. That would be equivalent as long as there is only one vampy. I am keeping the shared reference so the rename stays purely textual and does not alter behaviour.

There are some edge cases to watch. `vampy_2` is created only in the level 0 branch, and later levels reuse it. finishLevel keeps its `if(vampy_2!=null)` guard, and processVampy keeps its null check on `myRoom` before processing. The cleanup path must null both renamed fields, just as it did before, so a later game starts from a fresh state. Save and load must still call `vampy_2.save()` and `vampy_2.load()` in the same order between lucy, jonny and the current-player id byte, so that existing saves stay readable. In the paint switch, the three cases must keep their order of actor messages. I also need to search the whole project for any remaining bare `gameState.` or `vampy.` member accesses, and for any other uses of `currentGameState` or `currentVampy`, because I cannot assume the files I am editing are the only callers.

A test should boot MyActivity under Robolectric, create the surface, and drive input lines until the game reaches level 0. It should then check the following:
- The state and the vampy are reachable through the renamed fields.
- The vampy starts in its missing state, with `canAppearsVampy` false after initLevel.
- A save followed by a load round-trips cleanly.
- Quitting clears both fields, so a second game starts cleanly.